The JSON adapters for DayOfWeek and appointment status call reader and writer methods by opaque single-letter names (j, w). That makes them hard to read and fragile against the JSON library's real API. They should use the library's named read-int and write-value calls, with no change in behaviour.

Today DayOfWeekAdapter reads the day with reader.j() and writes it with writer.w(dayOfWeek.getValue()). Nothing in the adapter says what j or w do. From context, j reads an int, because its result goes into DayOfWeek.of, and w writes a number. AppointmentStatusAdapter has the same pattern: it reads with j() and writes a nullable Integer with w. The fix is to call JsonReader.nextInt() and JsonWriter.value(...) directly. I am not adding a helper or wrapper, because these are the library's public methods and a layer in between would only hide the calls again.

Behaviour should stay the same. DayOfWeek.of still throws on values outside 1–7, the null checks are unchanged, and the status adapter still writes null for a null status. I should probably check whether other adapters in the project use the same short names. A round-trip test for each DayOfWeek, and for a null and a non-null status, would pin down that the wire format is unchanged.